The percance tests in PercancesTest each hand-write the same check: perform a gesture one time fewer than needed, confirm the obstacle is still on screen, perform it once more, then confirm the obstacle is gone and the game is not paused. This covers leaves, bird, red-bird dropping and green bird. The four copies differ only in the flag name, the gesture and the count, so they are easy to let drift apart and hard to read. I want the shared "one short is not enough, the last one frees the runner" check written once and each test reduced to its parameters, with the same coverage as today.

Today four tests in PercancesTest repeat one block. For the first three, each test loops to send a gesture N−1 times: an ACTION_MOVE at (200,160) eleven times for dibujaHojas, an ACTION_DOWN four times for dibujaPajaro, an ACTION_MOVE seventy-nine times for dibujarPajaroRojo. Then it advances one frame with c.cuadros(1) and asserts the flag is still true. It sends one more gesture, advances another frame, and asserts the flag is false and that "pausa" is false. The green bird test does the same with c.desliza(60), but its "one short" step is a single swipe with no loop, and no c.cuadros(1) follows it.

The behaviour being checked is the same everywhere: a threshold of gestures, tested on both sides. The only things that vary are the flag name, the total count and the gesture. So I'll write a private static helper in the test class. It takes the Carrera, the flag name, the total number of gestures and a Runnable for one gesture. It runs the gesture veces−1 times, advances a frame, asserts the flag is true, runs it once more, advances a frame, asserts the flag is false, and asserts pausa is false. Passing the gesture as a lambda handles touch events and desliza alike. That is simpler than adding an overload per gesture type or passing the MotionEvent action and coordinates, which would not cover the swipe. Each call passes the full count (12, 5, 80, 2), which reads more naturally than "one less".

The green bird is the edge case. Its earlier lines still do one desliza(60) and a non-counting ACTION_MOVE, and those stay before the call. Passing 2 means the helper performs one more swipe, then the check, then the freeing swipe. That matches the old sequence except for the extra c.cuadros(1) after each swipe. An added idle frame should not change whether the bird is dismissed. Still, I need to check that desliza leaves nothing pending that an extra frame could resolve, such as a timer that finishes the obstacle on its own.

The same applies to the other three. Their sequences are unchanged in order and count, and the loop bound `i < veces` with i starting at 1 yields exactly veces−1 gestures. With veces of 1 the loop would do nothing and the first assertion would still check that the obstacle is present, which is sensible. The explanatory comments, such as the 20-pixel diagonal leaf movement, stay above their calls. The code after the bird call, which inspects the second pajaro while crouched, continues unchanged.

No production code changes. The tests themselves are the verification. All four should still pass. The strongest sign the helper is right is that each obstacle is still visible after veces−1 gestures and gone after veces. I'll sanity-check that by temporarily passing an off-by-one count to one call and watching it fail.